The generated DTOs in proactive_intervention, and in other packages, are written against different names for the same network interface: NetworkSerializable, SerializableProto, or ProtoMessage. Their method names differ too: serialize/protoName or encode/typeName. They should all implement one interface with one method vocabulary, so callers can treat every model the same way.

DialogDTO imports NetworkSerializable and overrides serialize() and protoName(). Some other models use SerializableProto, and some already use ProtoMessage with encode() and typeName(). If the common interface is ProtoMessage with toByteArray() and protoTypeName(), then DialogDTO has to override those names or it will not compile against it. The lightest fix is to import ProtoMessage under the alias NetworkSerializable. That leaves the class header and every supertype reference untouched, and I only rename the two overrides. Renaming the supertype in each class would touch more lines for no real gain.

The body of toByteArray stays as it is. Styles other than ACTION_SHEET and FULL_SCREEN still go out as ACTION_SHEET, so two DialogDTOs can be unequal and still produce the same bytes. The returned type string stays "pb.api.models.v1.proactive_intervention.Dialog". Any callers still using serialize() or protoName() need a look. A test should pin down that toByteArray gives the same bytes serialize() gave before, and that protoTypeName returns the same string.